The class in app.factory that supplies the Accept-Language header value (the app's current language tag, such as "en-NZ") is called CoreComponent. In dependency-injection code that reads like a Dagger component, which confuses anyone wiring the checkout, payment, basket or menu factories. I want it renamed across the whole project to a name that says it provides the Accept-Language value. Behaviour, constructor arguments and wiring stay exactly the same. Every factory, repository, client and comment that refers to it should use the new name so the build stays green.

CheckoutPresenterFactory holds a Provider<CoreComponent> in a field called localeProvider. It takes that provider in its constructor and in create, and its static provideCheckoutPresenter takes a plain CoreComponent and passes it to CheckoutModule.INSTANCE.createCheckoutPresenter. The Javadoc on the fields exists because the field names don't match their types, and it lists the type of each field whose name doesn't match. One entry says localeProvider supplies CoreComponent. The class itself only wraps a LocaleSource and returns locale.toLanguageTag() from value(). Nothing about it is a component.

The fix is a plain type rename to AcceptLanguageProvider in the same package. I considered a typealias or a thin subclass so old references keep compiling, but that leaves two names for one thing. Every user is internal and moves in the same change anyway: PaymentPresenterFactory, BasketManagerFactory, DaggerMenuComponent, PaymentServiceClient, BasketRepository and OfferNotificationsRepository. So a clean rename is simpler. Here that means the import, the field type, both parameter lists, the provide method's parameter type and the Javadoc entry for localeProvider.

I'm not renaming the fields or parameters in this pass. localeProvider stays, and so does the coreComponent parameter in provideCheckoutPresenter. The Javadoc already explains how the field names map to types, and renaming them would widen the change, though no caller of create would need to change, since Java passes arguments by position. The coreComponent parameter name is now stale and probably deserves a follow-up. It doesn't change behaviour, though.

The main thing to get right is the comment that maps fields to types. If I leave it naming CoreComponent, it becomes actively misleading, since that type will no longer exist. The same applies to the comments in PaymentPresenterFactory. CheckoutModule's createCheckoutPresenter and createPaymentPresenter still need a look to make sure their parameter types switch to the new class. Otherwise these factories stop compiling. The Kotlin class file moves to match its new name. The generated DaggerMenuComponent method that builds the instance from dependencies.getLocaleSource() has to construct the new type. I'll also search for any remaining CoreComponent references in the files not covered so far.

There's little behaviour to test beyond compilation. A unit test on AcceptLanguageProvider should pin two things. First, value() returns the locale source's language tag, such as "en-NZ". Second, changing the locale changes the next value() result, because the class reads the locale on every call rather than caching it. A factory test can check that provideCheckoutPresenter passes the provided instance through to the module unchanged, so any wiring mistake from the rename shows up.